The login screen's callback and helper methods have names that say nothing about what they handle, such as responseListener, mygetuserinfo, qqloginListener1 and qqloginListener2. Someone reading the phone login and the QQ login flow cannot tell which step each method serves without tracing every call. The same kind of opaque naming appears in several other screens and utilities. I want these methods named after the step they handle: the login response, fetching the QQ user profile, handling that profile, and the final QQ login result. Behaviour must stay exactly the same. The goal is that the login flow reads clearly and is easier to maintain.

In the login activity, the phone login request's onSuccess callback hands its JSON to responseListener. That method checks status == 0 and goes on with the phone login path. QQ login runs as a chain. The auth response gives an openid and access_token, which go to mygetuserinfo. That method sets the third-party param, builds RequestParams and fires a request whose success goes to qqloginListener1. qqloginListener1 fills thirdLoginModel with the login type "qq", avatar, gender and so on, then sends another request whose success goes to qqloginListener2. qqloginListener2 sets the login type "third_qq" and calls LoginUtil.AfterLogin when status is 0. The logic is fine. The trouble is only that the numbered "listener" names hide which stage each method belongs to.

I'll rename by role. responseListener becomes onLoginResponse, mygetuserinfo becomes fetchQqUserInfo, qqloginListener1 becomes onQqUserInfo, and qqloginListener2 becomes onQqLoginResult. The "on" prefix marks callback handlers and the verb marks the method that fetches the QQ profile. I thought about merging the chain or pulling the QQ flow into its own class, but that changes structure and raises the risk for what should be a pure readability change, so I'm keeping it to renames. The same approach goes into the other files in this pass: deleteSeller becomes deleteCollection, detial becomes unreadCount, isError becomes toastType, prpw becomes firstPassword, drcb/onDrcbResult becomes deleteReplayCallBack/onReplayDeleted, orientation becomes screenWidth, and checkTotle becomes parseRowAmount, including the comment that mentions it.

These methods are public. Every call site has to be updated, including the onSuccess bodies inside the anonymous ICallBack classes and the call in the QQ auth handler. Anything outside this class that calls them by the old names, such as a layout onClick or reflection, would break only at runtime, so that still needs a look. The interface method rename in the topic adapter also needs its implementer in the activity updated in the same pass.

No behaviour is meant to change, so a compile is the main check. Beyond that, a test should feed onLoginResponse and onQqLoginResult JSON with status 0 and non-zero, confirm the same branches are taken, and confirm onQqUserInfo fills thirdLoginModel the same way as before.